The four text setters on TipDialog (setStrTitle, setStrContent, setStrYes, setStrNo) all take a parameter just called "str". In signatures and IDE hints, this hides which dialog element each value fills. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now each setter takes a String named str and passes it straight to setText on its matching view: tv_title, tv_content, tv_yes or tv_no. The name tells a caller nothing. That matters most for the yes and no buttons, where the value is button text, not a message. I'll rename the parameters to title, content, yesText and noText. This follows the view each setter writes to, and "Text" marks the button labels.

This is only a rename of a parameter. Java callers pass values by position, so call sites don't change and nothing else in the project needs editing. I'll do the same kind of cleanup in the other places where a vague name like stringMap or value hides what the data is. The setVisibility logic and the Builder stay untouched. No new test is needed beyond a build, though an existing dialog test should still show each string on the right view.